When a user submits the order form in FindTaOrderDiAty and the request fails at the network level, nothing happens. The form stays open with no message, so the user cannot tell whether the order went through. A network failure should show a toast saying the network is abnormal. The companion order screen, FindTaOrderAty, needs the same behaviour.

In the submit callback the response is parsed with JSONUtils.parseKeyAndValueToMap. If code equals SuccessCode, it toasts the message, jumps to MyUserOrderAty2 and closes the form. Any other code toasts the server's message. That parsing sits inside a conditional that only handles the case where a response came back. The comment above it even says a network error shows nothing, and there is no else branch. So a dead connection leaves the user staring at an unchanged form.

I'm adding an else branch to that outer conditional that toasts "网络异常". It reuses the existing toast helper, so the user gets feedback without a dialog or a retry. The form stays open, which lets the user resubmit. I'll update the comment to match. FindTaOrderAty has the same shape, so it gets the same else branch. A test should force the failure path and check that the toast appears, that there is no navigation, and that the success and server-error paths are unchanged.